The usage panel in DevActivity shows internal storage, SD card and RAM as percentages. It stores each percentage in a local variable whose name says "process" where "progress" is meant. One of those names also starts with an upper-case acronym, which breaks Java local-variable convention. The result is misleading to anyone reading the method, since nothing here deals with processes. The wanted outcome is consistent, accurately named camelCase locals for the three usage percentages. What the screen displays and how the numbers are computed must stay exactly the same.

The method works the same way for each resource. It reads an available size and a total size and computes used share as (total − avail)*100/total in long arithmetic, then casts to int. It then feeds that number to a ProgressBar whose max is set to 100 and to a TextView with a trailing "%". The three results are held in romProcess, sdProcess and RAMProcess. "Process" is a misnomer for a progress value, and RAMProcess also starts with capitals, unlike the other locals in the method. That makes the code read as if it were about OS processes.

I'm only renaming the three locals, to romProgress, sdProgress and ramProgress, and updating their uses in setProgress and in the Integer.toString call. I considered pulling the repeated compute-and-display steps into a helper, since the three blocks are near-identical. That would widen the change beyond naming, though, so I'll leave it as a separate cleanup. The surrounding comments about multiplying before dividing stay valid, because the expression itself doesn't change. The same goes for the existing edge cases: a zero total would still divide by zero, and the percentage is still truncated rather than rounded. This rename neither fixes nor worsens either one.

These are method-local variables, so nothing outside the method can reference them and no other file needs updating. I still need to check that the new names don't clash with any field in DevActivity that the method uses. Behaviour is unchanged, so a test only needs to confirm that the three progress bars and percentage labels show the same values as before for given sizes. For example, a total of 200 with 50 free should still give 75 and "75%".